The guide fragment is still written against opaque, unreadable names. Its request handle is typed as com.b.a.a.t and its load-more listener as com.a.a.a.j. It calls listView.u(), backToTopButton.a(...) and overrides o(). It also imports CacheManager from the old data.cache package. Sibling fragments such as HotSearchFragment, CommentsFragment and BookLibraryFragment now use the real library types and the renamed project APIs, so this fragment no longer matches them. It should be brought in line: same behaviour, including cancelling the pending request when the fragment is destroyed, but expressed with meaningful names so it builds and reads like the rest.

Today GuideFragment pages through reading guides. requestGuides either gives up early when checkNetwork fails, calling listView.u(), or cancels any pending handle through HttpUtils and asks BookApi.getReading for the next page. A last-item-visible listener triggers further pages. The fragment's teardown override, o(), cancels the handle before calling super. The trouble is that several external touchpoints use names that mean nothing: com.b.a.a.t, com.a.a.a.j, u(), a(...), o(). Other fragments are moving to the readable forms, so this one has to follow, or it will stop lining up with the shared classes it depends on.

The mapping follows what the sibling fragments already use. The handle becomes com.loopj.android.http.RequestHandle. The listener becomes PullToRefreshBase.OnLastItemVisibleListener, which is what listView.setOnLastItemVisibleListener takes. The back-to-top hookup is attachToListView, the same call CommentsFragment and the new library fragment make. showNetworkError calls stateView.showNetworkUnavailable, as HotSearchFragment does. CacheManager is imported from cache.disk. The adapter's setter becomes setItems. The override o() becomes onDestroy(), matching HotSearchFragment, so the request is still cancelled during destruction.

One name needs care. I am renaming u() to refreshWithDelay(), and I need to confirm that RefreshListView really exposes that method and that it is the call that settles the refresh indicator when there is no network. I am writing the fully qualified types inline rather than adding imports. That matches how HotSearchFragment and BookLibraryFragment were handled and keeps this edit confined to the lines that actually change. I also still need to look at GuideLoadMoreListener, GuideRefreshListener and GuideResponseHandler. They probably reach into fields or methods on this fragment and may still use the old names.

Nothing here should change behaviour. A check should confirm three things. Destroying the fragment cancels an in-flight getReading request. With no network, no request is sent and the list stops refreshing. Scrolling to the last row still loads the next page.